When a destination such as "THEME:FONTS", "COLOURS", "SYSTEM" or "STUDIO" is sent through the "ralveto.destination" extra to the already-running activity, the main screen should switch to that area and its studio tab. Today only a cold start honours it. Deep links should work either way.

Today the effect for case 6 in IconLoadAction collects EventHub.events with n0.j_2, and j_2 receives only the area, settings sub-page and icon tab states. The five-argument constructor takes a fourth argument named continuation but throws it away. So a navigation request can set the area but never the studio's tab state. Screens passes null in that slot anyway. Also, a destination delivered through onNewIntent probably never reaches the navigation request at all, since the screen reads the extra once per activity.

I'll keep the fourth argument as a nullable `fourth` field that defaults to null. Screens can then pass pageState, and case 6 hands it to j_2 as p0.w0_2<*>?. The other constructors keep working untouched. j_2 should compute both the area and the tab with ScreenKeyProvider, the same way start-up does, so SYSTEM and SETTINGS:APPS land on the Apps tab. It should skip the tab when page is null. MainActivity.onNewIntent must also post the extra to NavigationEvents.requests.

A test should start the activity with THEME:FONTS, then send COLOURS, SYSTEM and STUDIO through newIntent. After each one it should check that the matching tab's content is showing.